Battle units misjudge how far they are from their target and from the arena edges. On wide fixed-point coordinates the distance calculation can overflow, and the edge "danger" margin comes out far too small. So units behave wrongly near edges and at long range. Both checks should give correct results.

Positions here appear to be in Ray4FO fixed-point units, since comparisons use Ray4FO.toFixed(...) for widths and screen bounds. The target distance squares deltaX and deltaY as ints before passing them to Ray4FO.fixedSqrtInt. With fixed-point values, even moderate screen distances squared exceed the int range, wrap negative or small, and corrupt targetDistance. That in turn corrupts canSeeTarget. Widening each product to long before the multiply keeps the sum exact. fixedSqrtInt probably accepts a long or needs a look to confirm its parameter type.

The edge margin is computed as a plain integer, 30 percent of getWidth2(), but it is compared against box[0] and the arena bounds, which are likely fixed-point. So it needs converting with Ray4FO.toFixed, like the canSeeTarget threshold. Tests should pin a large-distance case that previously overflowed, and a unit placed just inside the 30 percent margin that must now report inDanger.